The route overlay draws routes incorrectly around pauses and across resets. When a run resumes after a pause, the dashed connector for the paused stretch never shows up. When the runner switches from running to paused, the solid segment that just ended is never drawn. Preview lines passed in from outside stay on the map after the real route has been drawn over them. After a reset, the next incremental load behaves as if earlier points still exist, so the map starts wrong. The goal is correct dashed and solid segments, no stale preview lines, and a clean redraw after every reset.

In the loop that splits points by state, when a paused point (state 1) is followed by a valid running point (state 0), the code adds the resume point to beforePauseList and then clears the list right away. Nothing ever draws it, so the dashed line through the pause is lost. The loop over cuttedList does the same thing: when a running point is followed by a valid paused point, it appends that point to resultLatLngs and clears, so the solid segment up to the pause is dropped. The fix is to give each list to the drawer just before it is cleared: mapDrawer.addDotLine(beforePauseList) for the dashed case and mapDrawer.addLine(resultLatLngs) for the solid case. The segment includes the boundary point, so the dashed and solid pieces meet with no gap. The clear has to stay after the draw. I should still check whether addDotLine and addLine copy the list or keep a reference to it. If they keep it, clearing afterwards would empty the drawn line, and I would need to pass a copy.

Lines drawn from outside before the system route exists should go away once drawRoute finishes. The right spot is at the end of that routine, after moveToCenter4(), by calling mapDrawer.clearPreLines(). That way the previews are removed only when the real route has replaced them.

The reset path calls aMap.clear() and mapDrawer.reset(), but pendingPoints keeps its contents. loadRouteLine5 uses an empty pendingPoints to decide whether to draw the whole list from scratch. With leftover points after a reset, it takes the incremental branch against a map that is now blank. Clearing pendingPoints in reset fixes this, and the comment in loadRouteLine5 should say that reset is one of the cases that empties it.

Tests should check four things. A pause followed by a resume produces one dashed line that includes the resume point. A run followed by a pause produces a solid line that ends on the pause point. Preview lines are gone after drawRoute. Calling loadRouteLine5 after reset takes the full-draw path.